The video screen crashes when the user drags or nudges the seek bar before the YouTube player has finished initializing. This happens in the short window after the screen resumes and before it is drawn. Touching the bar this early should do nothing: no crash, and no seek. Once the player is ready, the video should start from the beginning as usual. This path needs a regression test in the video screen's test class.

In ShowVideoActivity, the seek bar listener's onProgressChanged responds to any user change by calling youTubePlayer.getDurationMillis() and seeking to a proportional position. The player field stays null until initialization succeeds, and it is probably handed out on the main looper only after the activity has been drawn. A key press on the bar in the resumed-but-not-visible window therefore dereferences null. The orientation handlers call setPlayerStyle on the same field with the same gap, so they need the same null check. I am guarding each use rather than disabling the bar until init completes. A guard in the listener covers every input path, and there is no enabled state to keep in sync with success or failure callbacks. An input that arrives too early is simply dropped. It is not queued to replay later.

For the test, I build the activity with create, start and resume, but not visible, so the player has not been handed out yet. I send a DPAD_RIGHT key down to the seek bar and assert that the bar consumes it, because that proves the change actually reached the listener as a user change. Then I make the activity visible and idle until the reflected youTubePlayer field is set and playing. The test asserts that the current time is still under 1000 ms, which shows the early nudge caused neither a crash nor a delayed seek.

The new test needs the same intent that open() builds. I am pulling the intent construction into a small helper so both paths share the videoId, likes and views extras, and open() keeps its setup-then-idle behaviour.